The new-message send path no longer builds against the current chat view model and domain. It still uses the old send-result types, the old attachment holders, the old class-state shape and an old message-type field. Sending a message, and the analytics tracked before each send, should work again against what the view model and class repository provide today. Saved and newly picked attachments should still merge, and a failed send should still be counted.

The sendNewMessage extension on the chat view model merges saved and newly selected attachments, treating a null list as empty. It maps them to message attachments, then builds a MessageSentEvent and MessageSentProperties before sending, so a failed send is still tracked. The trouble is that everything it touches has moved. The send results now live in the chat domain as MessageSent and SendMessageFailed. The attachment holders are attachmentsListLiveData and selectedAttachmentsLiveData. Class data is reached through classRepository.classStateRef.value.data rather than state.value.event. MessageUI exposes type, not messageType.

I would rather import the domain types under their old local names, SendDone and SendFailed, than rename every use further down. The result handling then stays as it is, and only the binding changes. The analytics constructors are now factory functions that build SendMessageEvent and SendMessageProperties, so the named arguments here can stay.

The class fields are the delicate part. districtId comes from data.id, platform from data.name and sessionToken from data.domain. Those pairings are not obviously the same meaning as before, so they probably deserve a second look with whoever owns the dashboards. ThreadCreationTracker also casts classStateRef's value to ClickSuccess, which is now an alias for ui.UiText, before it reads data, while this path reads data directly. I need to check that classStateRef's type really exposes data here.

A test should pin down three things. First, the attachment count covers both lists, with null lists treated as empty. Second, the event fields carry the class id, the thread id and the message type name. Third, tracking happens before the send result is known.